The main-menu touch listener keeps its menu screen in a public field called `owner`, while the related tap and cleanup actions expect to reach the screen through a field named `screen`. The listener should expose the screen under that name, with touch behaviour unchanged, so those actions can use it.

Right now `CommonTouchListener` stores its `MenuScreen` in a public final `owner` field. `touchDown` uses it twice. For pointer 0 it hit-tests `owner.rootGroup` at the touch point. When the actor it hits has a non-null `f_3`, it plays the touch sound (unless muted) and sets the root group's `g_3` to `Touchable.disabled`. The constructor parameter is already called `screen`, so I rename the field to match and assign it with `this.screen = screen`. Renaming the public field directly is simpler than adding a getter, because the runnables already reach through plain field chains.

Behaviour stays the same: same pointer check, same `f_3` test, same sound call, same disabling. The main work is updating callers. Any code that reads `.owner` off this listener needs to change. `ClearGroupAction` probably goes through `listener.screen` now, and I still need to check the other actions against the listener types they actually hold. The check is that everything compiles, and that a tap on a named actor still disables `rootGroup` until a later action restores `childrenOnly`.